The test base class's helper for launching the activity an ad requested has a fallback path that looks for the started intent on the application as well as on the activity. The helper should be simplified back to a single source. Unused imports across several test and source files should also be cleaned up, so the code stays tidy and free of compiler warnings.

Right now startRequested in AdTestBase asks the shadow of the current activity for its next started intent. If that comes back null, it falls back to the shadow of the application from RuntimeEnvironment, and then builds and sets up the requested activity type with whatever it found. I want it to read only shadowOf(activity).getNextStartedActivity() and hand that straight to Robolectric.buildActivity. That removes the Intent local and drops the Intent and RuntimeEnvironment imports.

There is an edge case. If an ad starts its activity through the application context instead of the activity, the helper no longer finds it. It builds with a null intent instead, and that probably surfaces in tests that then read extras. The ad tests built on this base still need a look to confirm they launch from the activity. The other edits only remove unused imports (shadowOf, ImageButton, Build, View) and leave behavior unchanged.